MainActivity wires its permission request, printer-pairing result and "scan thermal printer" action to helpers with unclear names (`g`, `f`, and a backtick-quoted `MainActivity$onCreate$3$1$1`.e). Nobody can tell which handler does what. The rest of the app's screens and dialogs now use shared callback objects, and MainActivity should be wired the same way without changing what the permission, pairing or scan flows do.

Right now `permissionLauncher` and `pairingLauncher` are registered as properties, with trailing lambdas that forward to `g(this, it)` and `f(this, it)`. `MainScreen` gets a lambda that calls `MainActivity$onCreate$3$1$1`.e(this). Judging by the arguments, the first probably handles the Bluetooth permission map and the second the pairing `ActivityResult`. The code doesn't make either clear. `PrinterDialog`, `CalculatorDialog`, the dropdown menu and `SalesScreen` are moving to small dispatcher objects chosen by an integer selector. I'll do the same here so the activity no longer depends on those helper names. I'll register each launcher with an explicit callback object: index 1 for the permissions result, index 0 for pairing. Each gets a cast to the matching `ActivityResultCallback` type, which needs the `ActivityResultCallback` import. The scan action becomes a supplier at index 1, cast to `() -> Unit`.

The selector values are the risky part. `PrinterDialog` already uses supplier indices 0 and 2 for dismiss and cancel, so the scan action must use a different index. The result-callback indices must not be swapped, or a pairing result would hit the permission path. The casts are unchecked, so a mismatch would only show up at runtime. Registration stays in property initializers, so it still happens before `onCreate`. Tests should pin down three things: a permission result reaches the permission handler, a pairing result reaches the pairing handler, and tapping "scan printer" triggers the same flow as before.